An app screen that registers the Papyrus network monitor observer crashes as soon as it resumes. The observer should follow a screen through resume and pause without throwing, while still leaving one inert reconnect entry queued for each resume and taking one out for each pause.

On resume, `PapyrusNetworkMonitorObserver` offers `null` to `NetworkMonitor.pendingReconnects`, and on pause it calls `remove(null)`. That queue is a `LinkedBlockingDeque`, which rejects null elements, so `offer(null)` throws a NullPointerException on every resume. The comment on `pendingReconnects` claims null entries are allowed, which is wrong and misleads. Making the deque accept nulls is not an option, so I need a real element that means "nothing to do". I will give each observer its own `ReconnectTask()` with no actions, offer it on resume and remove that same instance on pause. Because `remove` works by equality and the instance is fixed, every pause takes out an entry matching its resume, even when several observers share the queue.

The network loops must skip a task with no action. I will update the `NetworkMonitor` comment to say so. Whether both loops really ignore such a task, and whether `ReconnectRemoval` could remove it early, still needs a look. A Robolectric test should attach the observer to a `ComponentActivity` and drive it through start, resume and pause, showing that nothing throws.